Only the video editor saves its exports to the app's saved-videos folder, so the saved files screen lists them. Other export paths, such as template previews and the general export helper, need the same folder, including the fallback to the save folder when it cannot be used. Users should find all finished videos in one place.

VideoEditActivity has a private outputFolder() that asks Utils.getAppRootDirectory for "LocalStar Videos". If that comes back empty, or is neither an existing directory nor creatable with mkdirs, it falls back to SdkEntry.getSavePath. export() passes the result to SdkEntry.newExportPath. This rule is stuck inside one activity, but the template preview activity and the export helper need the same folder. Copying the method into each would let the rules drift apart. SdkEntry already owns getSavePath and newExportPath, so I'm moving the logic there as a public static getOutputFolder(Context). That keeps the fallback next to the thing it falls back to.

In this activity the change is mechanical. export() calls SdkEntry.getOutputFolder(this), the private method goes, and so does the Utils import. SdkEntry now imports Utils instead. The behaviour must stay identical, including the mkdirs attempt and the fallback when the folder is empty or cannot be made. A test should check both outcomes: a usable folder is returned as is, and an unusable one yields getSavePath's value. The other callers then use the same method.